The media viewer refreshes its pager through a custom `updateItems()` call on its adapter. The adapters are being reworked around the standard Android adapter API. The viewer should refresh its pages the standard way, so it keeps opening at the chosen item and reloading after folder changes.

In two places `MediaViewer` builds a fresh `MediaViewerAdapter` from `context`, `folder` and `mediaList`. It sets it on the pager, jumps to `position`, and then calls `adapter.updateItems()`. One place is the initial setup and the other is the reload path in the folder-event handling. `updateItems` is a method of our own rather than part of the pager adapter contract. The new grid adapters elsewhere rely on `notifyDataSetChanged()` to trigger a redraw, apart from `PhotoAdapter.toggleSelection`, which sets the item's check box directly. So I want the viewer to use the same standard notification, and `updateItems` probably needs a look to confirm nothing else still depends on it.

Because a new adapter is set each time, notifying right after `setCurrentItem` only asks the pager to re-read the count and pages. That should keep the requested page. The navigation visibility rules that follow stay exactly as they are: one item hides all navigation, and otherwise previous and next hide at the ends. A test should pin down two things. Opening at a given position shows that item. After a folder event reloads `mediaList`, the pager shows the new list with the right navigation visible.